Our feed and list views load images through calls with opaque single-letter names: a request type `c_2`, an entry point `g_2`, and methods such as `F`, `I`, `J`, `N`, `m` and `g`. Nobody can tell at a glance what crop, size, placeholder or thumbnail behaviour a given thumbnail gets. That makes these views hard to review and risky to change.

Every image load in these views should call the image library's own public API by its real method names. What users see must stay exactly the same: cropping, sizing, placeholders, low-resolution previews and clearing.

In `BlogHomeItemView` every thumbnail slot builds a request the same way. It calls `g_2.v(App.m())`, passes the URL through `t(...)`, chains some of `F()`, `I(w,h)`, `J(drawable)` and `N(0.7f)` on the resulting `c_2`, and finishes with `m(view)`. When the single image is null it calls `g_2.g(view)` and blanks the drawable. The pattern is identical in `WriterStatusItemView`, `NotificationHomeItemView`, `ChanelItemView`, `VocabInfoView` and `SuggestWriterAdapter`. The names carry no meaning, so a reader cannot check whether a slot is cropped, overridden to a size or given a preview.

As I read the call sites, the names map to Glide's request API as follows:
- `v` is `Glide.with` and `t` is `load`, which return a `DrawableTypeRequest<String>`.
- `F` is `centerCrop` and `I` is `override`.
- `J` is `placeholder` and `N` is `thumbnail`.
- `m` is `into` and `g` is `Glide.clear`.

The fix is to import `com.bumptech.glide.Glide` and `DrawableTypeRequest` and substitute each call one for one. This removes the unreadable layer without altering what any view displays.

The repetition invites a shared helper, for example one that takes a URL, a view and a thumbnail flag. I am deliberately not extracting one here. The slots differ in small ways that a helper would tend to flatten:
- The single-image slots use `override` with the image's own dimensions and the large placeholder.
- The multi-image slots use `thumbnail(0.7f)` and the rectangular placeholder.
- `threeThumbFirst` alone skips the thumbnail step.

I also keep each request as a separate statement on a local variable rather than a fluent chain. That way every call maps to exactly one former call and review is line against line. In `VocabInfoView` the placeholder is set before the crop, and I keep that order too. Consolidation can come later as its own change.

The edge cases are the ones the existing branches already encode. In the two-, three- and four-or-more-image layouts, a null entry skips the request entirely, so that thumbnail keeps whatever an earlier bind put there. I am not touching that control flow. The single-image branch and its counterparts in the notification and writer views still clear the view and set a null drawable when there is no image to load. Only the clearing call is renamed.

The comment above the three-image block still refers to `N(0.7f)`. It should probably be reworded to mention `thumbnail`, or the note will stop making sense. Beyond the files I am editing, further files change and other call sites probably still reference `c_2` and `g_2`. I need to search the whole project and convert them all so those types can be dropped. I also need to confirm the build resolves Glide's public classes directly and that the `DrawableTypeRequest` generic type matches each call site.

A test should pin down that each layout issues the same requests as before:
- The single-image slot gets crop, override to the image's width and height, and the large placeholder.
- Every multi-image slot except the first of three gets crop, `thumbnail(0.7f)` and the rectangular placeholder.
- A null single image clears the view and leaves it empty.
- A null entry in a multi-image layout issues no request for that slot.

Where Glide is hard to intercept in a unit test, a binding test on a real view plus a visual check of a feed with one to five images covers the same ground.